Composable slot lambdas across the app are typed with a project-local two-argument function interface, and in places another local slot type, instead of Kotlin's standard two-argument function type. Helpers like the layout in TimeoutUtils, the scaffold and the locale providers cannot accept ordinary Kotlin lambdas without adapting. All slot and restart-block code should use the standard function type so it interoperates directly.

In TimeoutUtils the layout helper takes header, footer and overlay slots. It picks each one or null according to the bits 4, 8 and 16 of the defaults mask, and stores them as ArityFunction2. The private slot method then opens a replace group with the given key and calls content.invoke(composer, 0) when content is non-null. Nothing in this logic depends on the custom interface beyond its two-argument invoke, and kotlin.jvm.functions.Function2 has the same shape. So retyping the locals and the slot parameter, and importing Function2, leaves behaviour unchanged. The caller's header, footer and overlay parameters probably need the same retyping so the assignments compile, and that still needs a look. Keeping ArityFunction2 and adding adapters would leave two parallel types. A single standard type is simpler.

This only works if it is done project-wide. The restart-block classes (DividerUpdate, ProfileCardUpdate and the others), the title and top-bar lambdas, AppUiHelpers.scaffold (which also moves to Function3) and ContextWrapperHelper.provide and provideLocals all have to move together. Any leftover ArityFunction2 or ContentSlot references need to be found. Tests should pin down two things. A null slot still gets its replace group but is not invoked. A supplied Function2 is invoked once, with the composer and 0.